When the basic-auth header value is shorter than the expected prefix, the form-based XML authentication service throws instead of logging a decode failure and returning. Also, a null authentication request is answered as "service unavailable" when the caller's input is at fault. Both should report the caller's error clearly.

The decode block calls authenticationValue.substring(BASICPREFIXLENGTH) and then decodes the result as Base64. It catches IllegalArgumentException and UnsupportedEncodingException, logs "Failed to decode basic authentication token" and returns authenticationRequest. A header value shorter than BASICPREFIXLENGTH makes substring throw StringIndexOutOfBoundsException, which none of those catches handle, so the exception escapes. I'll add it to the existing multi-catch so a short value goes down the same logged-failure path as a malformed token. I prefer that to a separate length check because it keeps one exit for every bad-token case. A null authenticationValue would still throw NullPointerException, which this change leaves untouched. How callers handle the early return probably deserves a look.

Separately, doAuthenticationAction throws HttpClientErrorException with SERVICE_UNAVAILABLE when authenticationRequest is null. A missing parameter is a client error, so BAD_REQUEST fits, and the "param error." message stays. Tests should pin three things: a header value shorter than the prefix produces the decode-failure return instead of an exception, a non-Base64 token still takes that path, and a null request yields status 400.